The sort switch misbehaves in a few ways. The label text colour and size lag one frame behind the thumb, so they can stop short of the final state. A tap with no drag can snap the thumb to whatever side an earlier drag picked, not the current state. Restarting the animation while one is running can leave overlapping frame updates. The thumb, labels and state should always agree.

Today each animation step updates the text gradient through setTextViewColorAndSize(thumbX) before thumbX is assigned, so it uses the previous frame's position. On the last frame, when animationX reaches minThumbX or maxThumbX and the state is committed, the labels are still styled for the frame before. The fix is to call the text update after thumbX = animationX, so it uses this frame's value, clamped to the travel. Separately, startAnimation sets animating = true and starts stepping without clearing anything already queued. Message 1000 on handler is probably the frame tick, so I remove pending 1000 messages first. That way a second start, for example a tap during a running animation, replaces the old chain of frames instead of running beside it.

The tap issue comes from pendingChecked. Only ACTION_MOVE writes it, and ACTION_UP falls back to startAnimation(pendingChecked) when no other branch applies. After a drag, the value lingers, and a later bare down/up pair animates toward that stale side. Resetting pendingChecked = checked at ACTION_DOWN, next to downThumbX, makes a no-move release settle back to the current state. I'll update the UP comment to say so. Tests should cover a drag followed by a plain tap, which must keep the state. They should also check that the labels at the end of an animation match the end state, and that starting twice mid-animation finishes at normal speed.